The home search adapter casts every item it takes from the new-house, second-hand and rental result lists to a concrete search type before reading its floor name and house count. The casts add noise to an already long getView and repeat what the list types should already say. The row text and tags should stay exactly as they are, with the item access made plain and easier to read.

In getView the adapter splits the position across three lists held by homeSearch. Positions below the new-house size read getFloor from a FloorSearch. The next range reads getFloor and getHouseCount from a CommunitySearch in the second-hand list, offset by the new-house size. The rest reads the same two fields from the rental list, offset by both earlier sizes. Each access wraps the list item in an explicit cast, and that is the only thing I am changing. The index arithmetic, the "新房", "二手房" and "租房" tags, and hiding txtCount for new-house rows all stay as they are.

Dropping the casts only compiles if getNewHouseList returns a list of FloorSearch and the second-hand and rental getters return lists of CommunitySearch. If they return raw or Object lists, the casts are doing real work. Since nothing else is being edited, the HomeSearch getters probably already carry those element types, so the casts are redundant and the code should produce the same result. I still need to check those signatures, and a build will confirm it. The comment above about ClassCastException describes the cast behaviour, so it probably needs another look once the casts are gone. A test should bind a HomeSearch holding items from all three lists and check the name, tag and count text at the first and last position of each range.